The shared test helper for screens currently also handles the login flow: activating a device, waiting for the site, and signing in. These login steps should live with the login feature, apart from generic screen navigation, so that each helper has one clear job. Every test that uses them should keep working.

Right now Screens mixes two jobs. It drives activities (current, follow, launch, back), and it also runs the login flow through activate(cloud, code), which returns a device id, and the statics login(activity, user, password) and awaitSite(activity, timeout). I am moving the login steps into a SignIn helper in com.bralario.login, next to LoginActivity. Its calls are static and take the Screens instance explicitly: activate(screens, cloud, code) returns the device id, and login and awaitSite keep their arguments. Screens itself stays focused on navigation.

I could keep wrappers on Screens that delegate to SignIn, but two names for one step is exactly the confusion I want to remove, so every caller switches over. That means LoginTest, LogoutTest, LoggingTest, OptionsMenuTest, SoftwareUpdateTest, MessagingServiceTest, the Sem and StatusUpdateScreens helpers, and this Receipts flow, each except LoginTest and LogoutTest also needing the new import. Behaviour has to stay identical: same timeouts, same return values. The existing tests, passing unchanged, are the check.